The result screen for video-explanation online answers works, but its code is hard to read. The method that runs after a successful submit has a name that suggests a "submitting" dialog, yet it shows the success message. In the submit method a local variable hides the activity's own answer-type field. Parameters named like file paths actually hold JSON. Some lists are created and never used, and the intent is fetched twice. I want clear names and no dead code, with no change to what the screen shows, scores or submits.

This class loads a result page for online answers. It works out a score to show and submits the answer through AnswerRepository. After a successful submit, the callback calls showSubmitingDialog, but that method sets R.string.submit_work_success and offers buttons that set RESULT_OK and finish. The name says "submitting" while the method reports success. Anyone reading the callback would expect a progress dialog. Renaming the method to describe what it shows is the most useful single fix. It has no access modifier, so other classes in the package could call it. Before I rename it I need to search the project for every caller.

The worst hazard is in submit. It declares a local Type named type, while the activity has an int field also named type, and the branch condition avoids the clash only by writing this.type. The local is then passed to submitAnswer as the list Type. If someone later drops the "this." or reorders the code, the int field could be read where the Type was meant, or the other way round. I will rename the local to listType and use the same name in getOnlineScore and getScoreOrMasterRate, so one word means one thing in all three places. Both submitAnswer calls must then receive listType. This is the part to check most carefully, because putting the wrong variable in that argument position is exactly the mistake the rename is meant to prevent.

The rest is cleanup. mAnswer and mClazz are locals, but their m prefix makes them look like fields, so they become answer and clazz. workAnswers and explainWorkAnswerses are created and never read, so they go. getOnlineScore and getScoreOrMasterRate take a parameter called path that actually holds a JSON string, and each assigns new ArrayList<>() to a list that Gson overwrites at once. I will rename that parameter to json and drop the throwaway list. The counters unKnowCount, KnowCount, countLeng and hasKnowRate get consistent names. After these removals I expect nothing else in the file to use ArrayList, so the import can probably go, but I will let the compiler confirm that. In loadData the second getIntent() call duplicates i, and the temporary float s is used only once, so both can be folded in.

All behaviour has to stay the same, including the odd parts. getScoreOrMasterRate still returns the zero-initialised total when the module id is not 123 or the list is empty. Statuses 0 and 2 still count as unknown and 1 as known, and any other status is ignored. The division still happens only when the total is above zero. The Float.valueOf(score) checks keep their comparisons: <= 0 in loadData and > 0 in submit. The guard in submit still checks the same five values, and workId still defaults to "0". I am not fixing any of these now, only renaming, so the two result paths stay easy to compare.

Other classes get the same kind of naming pass, such as the error-book request parameter and a few vague locals. They don't depend on this file. The only link across files that I need to check is any caller of the renamed dialog method.

For tests, I would pin down a few behaviours. With type 1 and a positive passed score, that score is submitted. With a null or non-positive score, the sum of the TempWorkAnswers scores is submitted, and it matches what loadData displays. With any other type, the mastery rate times 100 is submitted, and it is 0 when the module id is not 123. A successful callback still shows the success dialog when the activity is not finishing. Each submitAnswer call must receive the list Type that matches the parsed element class.